BfdTemplates, like other model collections, extends ModelContainer and calls the unclear add3 to store templates. The name says nothing about what it does. The model base for keyed collections should have a clear, consistent API so collection classes read plainly and stay uniform across the package.

BfdTemplates subclasses ModelContainer<BfdTemplate>. Its constructor passes the BfdConfig owner to super, and addTemplate stores a template through add3. The comment there says templates are keyed by name, so a second template with the same name has the same key. The name add3 gives no hint of that. The same base class shows up in the ISIS, DHCP, local-pool and BFD map collections, which add through add3 or addItem, so the fix belongs across the model layer, not as a local alias here.

In this file I only need to switch the import and superclass to KeyedCollection<BfdTemplate> and call addObject in addTemplate. The constructor still hands its owner to super. The other collections change the same way, and some also take ConfigObject owners and use removeObject. EntryCollection2 overrides addObject but still delegates to super.add3, so that still needs a look. A test should add two templates with the same name and check that they map to one key, as before.